On the love story square, tapping 发布脱单故事 as a user who has passed 实名认证 should open the screen for publishing a story, and right now that has no test behind it. Other files may be involved in making the entry actually work, but the story screens test has to prove the flow: a verified user on the square taps the button and the publish screen is started. This matters because publishing is the way stories get onto the square. If it breaks quietly, users can read stories but can never add their own.

Today the story screens test covers the square listing the backend's stories and opening one, the square header summing the wishes of every story, and wishes on the detail screen. Both square tests open the square the same way. They build a plain caller Activity, call PPLoverStoryListActivity.Companion.start on it, take the next started intent from the caller's shadow, and build PPLoverStoryListActivity from that intent. The four lines are copied word for word in each test. Nothing checks the publish button on the square.

I want a test in which a verified user taps 发布脱单故事 and PPPublishLoveStoryActivity gets started. Verification is profile state on the backend. I set it on the stub store with setProfileValue for user 10003, key "identity_auth", value true, before logging in as 13800000003, the same phone the other tests use. Setting it before login means whatever profile the app fetches already shows the user as verified. Whether the square reads that flag from the login response or from a later profile call still needs a look in the production code.

A third test would need the square-opening sequence as well, so I move it into a private static helper, openSquare(), and have both existing square tests call it. That keeps the path the same as the home's real entry point, which starts the square through its companion start method. Building PPLoverStoryListActivity directly would skip that path. Doing it this way also leaves the existing tests' behaviour unchanged. The class Javadoc gets a clause naming the new scenario.

The tap probably triggers an asynchronous check of the verification status before navigating, so the test must not assert straight away. It waits through BackendSession.waitFor until peekNextStartedActivity on the square's shadow is non-null. Peeking leaves the intent in place, and then getNextStartedActivity takes it. The assertions are that an intent exists and that its component class name is PPPublishLoveStoryActivity's. I give the test the qualifier w360dp-h640dp so the layout is a realistic phone size and the button is laid out where ScreenText.tap can reach it. I do this for the new test only, because the others don't depend on the button.

An unverified user should probably be sent to verification instead, or shown a message. That is a separate case and I leave it out here. This test pins down only the positive path: with identity_auth true, the first activity the tap starts is the publish screen. The production wiring that makes the tap start that activity is in other files and still needs a look to confirm it matches what the test expects.